In the notice list, pulling to refresh when the server now returns no notices keeps showing the old ones. Also, when loading a later page fails, the page counter has still moved forward, so the next load-more skips that page. A refresh should show exactly what the server returns, even nothing, and a failed page should be retried on the next load.

Right now, on a 200 response, the handler clears `noticeList` when `pageNum` is "0", appends the returned list, and calls `setData` only when `dataList` is non-empty. On a refresh that returns nothing, the list has been cleared but the adapter is never told, so stale notices stay visible. I'm keeping the skip for empty later pages, which the comment intends, and also calling `setData` whenever `pageNum` is "0". That way an empty refresh shows an empty view.

In the failure branch, that is a null message or a code other than 200, `pageNum` stays at the value the load-more call already bumped. That bump probably happens in the request path, which I still need to confirm. For pages other than "0", I'll step `pageNum` back by one so the next load-more asks for the same page again. Page "0" needs no rollback. Tests should cover an empty refresh clearing the view, an empty later page leaving it alone, and a failed later page being requested again next time.